The rate-dialog click handling is hard to read and maintain. It calls members with opaque names such as t_2.d, K0, L0, the adapter's e field and r0(), and its comment refers to v() and r0(). Nobody can tell what the positive-button path does: emailing support, reading the chosen reaction, dismissing the dialog. The code and comment should say this plainly, with no change in behaviour.

Today onClick in RateDialogClickListener works like this when positive is set. It takes the dialog's activity as h_2, or, if there is none, clicks the negative button and returns early. Otherwise it clicks the negative button and calls t_2.d with the activity and the dialog's K0 and L0 values. It reads the reaction adapter's e field plus one as the rating and reports it under "rate". In every case where it does not return early, it finally calls r0() on the dialog.

Going by how each is used, t_2.d is the support-email helper, K0 and L0 are the support and VIP support addresses, e is the selected position and r0 is dismiss. So I am renaming the call sites to ContactSupport.sendEmail, supportEmail, supportVipEmail, selectedPosition and dismiss. I am also rewriting the comment so it describes the no-activity early return in those terms.

The classes that define these members must carry the same names, or this file won't compile. That is likely part of the same rename. HomeActivity's use of rateHelper (configuration, preferences, showRateDialog, RateDialogDismissListener) follows the same pattern. The non-null assertions on the two email fields stay as they are. A test should pin down three things: the no-activity path still triggers only the negative button; the rating reported is the selected position plus one; and dismiss still runs at the end.